Several span helpers in the UI utilities class name their ForegroundColorSpan locals "blueSpan" and "blueSpan1", but none of them apply blue. One uses the hard-coded orange #ff761a, one uses #FCA43C, and the rest use whatever color the caller passes in. Anyone reading or changing these helpers is misled about what the code does, and the wrong name tends to get copied into new code. The variable names should describe what these spans actually are. This is a readability cleanup only: the helpers should produce exactly the same text styling as they do today.

The helpers in UIUtils share one pattern. Each finds a keyword, or up to two keyword ranges, inside a string. It builds a SpannableStringBuilder, attaches a ForegroundColorSpan and sometimes an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on a TextView. The color locals in all of them are called blueSpan, or blueSpan1 for the second range. The colors they carry are Color.parseColor("#ff761a"), Color.parseColor("#FCA43C"), or a color parameter from the caller. Nothing in these methods is blue.

The name probably dates from an earlier version of one helper that really did use blue, and it was carried along as the method was copied. A reader skimming one of these methods would reasonably expect blue text and be confused. The misleading name is the only problem. The behavior itself is fine for this task.

I could name each local after its actual color, such as orangeSpan, but that repeats the mistake. Most of these helpers take the color as a parameter, so any color-specific name becomes wrong as soon as a caller passes something else. A neutral name, colorSpan, matches the existing sizeSpan naming right next to it and describes the role, not the value. For the methods with two ranges I will use colorSpan1 to pair with sizeSpan1, the same way blueSpan1 paired with it before. I am not pulling the repeated logic into a shared helper. That would be a larger refactor with real behavioral risk around index handling, and it is not what this cleanup is for.

Nothing else changes. The indexOf lookups stay as they are, and so do the -1 guards on the two-range methods and the dp2px size conversions. Span flags and setText calls are untouched. Two things also stay exactly as they are today. The single-keyword helpers still call setSpan without checking for -1. The comment about textSize being in dp stays. Because these are method-local variables, nothing outside their methods can refer to them. No callers, resources, or other files need updating. I should still search the file for any remaining blueSpan occurrences outside the hunks I'm editing so the rename is consistent throughout.

Edge cases don't really arise for a rename of locals. The one thing to watch is collisions inside a method. In the two-range helpers, colorSpan and colorSpan1 live in separate if blocks, just as blueSpan and blueSpan1 did. I need to make sure no method already declares a variable called colorSpan in an enclosing scope, or the rename would fail to compile. A compile is enough to catch that.

For tests, what matters is that styling is unchanged. A useful check applies one of the helpers to a TextView with a known keyword and reads back the spans from the resulting Spanned. It should assert that a ForegroundColorSpan with the expected color covers exactly the keyword range, for both the #ff761a helper and a caller-supplied color. For a two-range helper, it should also assert that an AbsoluteSizeSpan with the dp-converted size covers each found range. Those assertions should pass identically before and after the rename.